The treasury ledger screen misbehaves after it is re-initialised, for example on a window resize. Rows from the earlier init stay around alongside the new ones. Separately, the entry accent colour depends on the default locale when the status text is upper-cased. Both should behave consistently.

In init, a fixed pool of visibleEntryCount LedgerEntryWidget rows is built and appended to entryWidgets. Scrolling reassigns entries to those rows, and rows without an entry are hidden. Nothing empties entryWidgets before the loop, though. When init runs again, the new rows are added after the old ones. The old rows are probably no longer on screen, but scroll updates still iterate over them and the indexing against the new pool is off. The simplest fix is to clear entryWidgets right before the loop. I rebuild the pool rather than reuse it because positions depend on leftPos, which changes on resize. I still need to check that nothing else caches entry widget references across inits.

In getEntryAccent, status().toUpperCase() uses the default locale. Under a Turkish locale "i" does not map to "I", so a status containing "i", such as declined, could fall through to the pending colour. I will use Locale.ROOT and import Locale if it is not already imported. A test should check that entryWidgets size equals visibleEntryCount after a second init. It should also check that a lowercase "declined" gives the declined accent under a Turkish default locale.